In UploadCompletionHandler, the field holding the UploadFinishPresenter is named uploadRequest, which suggests a request rather than a presenter. The startUpload parameter is misspelled "vidoId". Both names mislead readers. They should be renamed to say what they are, with no change in behavior.

The handler keeps a private UploadFinishPresenter in a field called uploadRequest. In startUpload it records the key and, if that field is null, creates the presenter with itself as the view and calls onResume once. It then calls uploadFinish2 with the key and the id. The field's name hides what it holds, and the second parameter is spelled "vidoId". I'll rename the field to finishPresenter and the parameter to videoId, leaving the lazy create-and-resume-once logic and the uploadFinish2 call exactly as they are.

The field is private, and a parameter name is not part of the method signature, so callers of startUpload are probably unaffected. I still need to check the rest of this class for other uses of uploadRequest, such as a release or pause path, so that every reference moves to the new name. No test needs to change. If one exists, it should confirm that repeated startUpload calls reuse a single presenter and resume it only once.